The web UI invoker null-checks its captured WebView and options through a project-local `j4.Checks` helper. Other code across the project is moving to Kotlin's standard runtime null checks. This file should use the same standard checks so that failure behaviour and messages match everywhere.

Right now `WebUiInvoker` pulls `first` and `second` out as the WebView and `WebUiOptions`. It calls `Checks.parameterNotNull` on each with the names "$webView" and "$options", then passes them with the unchecked list in `third`, the composer and the updated changed flags into `WebUiScreens.webUiView`. The local `Checks` helper is only a thin wrapper. Sibling classes such as `WebUiViewFactory` and `WebUiBackHandler` are switching to `kotlin.jvm.internal.Intrinsics`, so keeping `j4.Checks` here would leave one caller on the old path and block removing that helper.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter names. The list stays unchecked, as the comment says, and call order and arguments do not change. Once the last user is gone, I still need to check whether `j4.Checks` can be deleted. A test should check that a null WebView or null options fails with the parameter name in the message, and that a null list still reaches `webUiView` without a check.